The version check, the news-center config fetch, and the top-news list all reach the backend with POST requests. They carry their parameters in the query string and send an empty body, so they are really read-only lookups. These endpoints should be fetched with GET so they match what the server expects and return data reliably.

Today `checkStatus` posts to the checkversion path with app, os and ver in the query string and an empty body. `setLoadNews` posts to `SvConst.linkSdk?.url_center` with a version parameter. The top-news loader posts to `urlNewsApp` with app, page and os parameters. In every case the second argument is an empty string, so nothing goes in a request body. These are plain fetches that were sent with the wrong verb. The likely symptom is that the server rejects or ignores them, or that caching layers treat them badly.

The simplest fix is to switch these three call sites to `getRequest` and keep the URLs, parameters and callbacks as they are. That assumes `RequestSender` has a GET method with the same shape, which probably means adding one or checking the one it already has. If it is new, I need to make sure it appends the query correctly and ignores or rejects the empty body argument instead of trying to attach it. I should also check any other callers in the project that post to these same endpoints. A test should confirm that each of these URLs goes out as a GET with the query intact, and that each callback still receives the parsed response.